The texture-loading code for the two fighters names its local bitmaps misleadingly. The hero's still image in HeroL is held in a variable that reads as the opponent's, while the opponent's punch, kick, walk and still strips, in OppL and in the method that builds the flipped opponent frames, use hero-style names. Anyone tracing a wrong sprite back to its asset is pointed at the wrong character. Each local should be named for the character it actually belongs to, with no change to which images load or how frames are cut.

Right now HeroL loads "hstill.png", flips it, and keeps it in a local called OStill before slicing it into mTex_HeroStillL. The method that fills mTex_OpunchL, mTex_OKickL and mTex_OWalkL loads "punch.png", "okick.png" and "oppwalk.png" into Hpnh, Hkck and HWlk. OppL loads "oppstand.png", "punch.png", "okick.png" and "oppwalk.png" into HStill, Hpnh, Hkck and HWlk. The rest of the file uses a clear convention: H for the hero (mTex_HpunchL, mTex_HeroStillL) and O for the opponent (mTex_Opunch, mTex_OKick, mTex_OWalk). These locals break it in both directions. The O/H swap between HeroL and OppL looks like the name from one method being reused for the other's asset.

Nothing runs incorrectly, because every one of these names is a local that lives only inside its own method. The cost is in reading: the opponent-punch block already needs comments to explain its frame order, where the flipped slices 0 and 1 are original frames 2 and 1, and the kick block counts j down. Someone checking those offsets against mTex_Opunch and mTex_OKick expects the variable names to say which sprite sheet they hold, and at present they say the wrong one.

I will only rename, so that the hero's still bitmap becomes HStill and the opponent bitmaps become OStill, Opnh, Okck and OWlk. Every use follows inside the same createBitmap calls, so the asset names, the FlipHorizontal calls, the divisors (3 for punch, the array lengths elsewhere), the j counters and the loop bounds all stay as they are. I considered pulling the repeated "load, maybe flip, slice into N planes" pattern into a helper, since the code clearly repeats it. I am not doing that here. The punch and kick loops walk j in different directions and use a fixed 3 where the array holds 2, so a helper would need direction and divisor parameters. That is a behavioural refactor worth its own review, not something to bundle into a naming fix.

The main risk is a name collision. Java rejects a local that redeclares another in the same scope. Before renaming, I still need to look through the rest of HeroL for an existing HStill. I also need to check OppL and the flipped-opponent method for an existing OStill, Opnh, Okck or OWlk, for example in the death-frame sections that follow the walk loops. If one is already there, the compiler will flag it, and I would pick a different name rather than shadow it. I also need to catch every occurrence inside each createBitmap call. Missing one would either fail to compile or, worse, silently refer to a same-named variable, so a full build is the real check.

Nothing outside these methods refers to these locals, so no other code should need to change. The existing comments about frame order mention mTex_Opunch and mTex_OKick rather than the local names, so they stay accurate as written.

Since this is behaviour-preserving, a test should pin down that output is unchanged. Each mTex array should still hold the same number of planes, sliced from the same asset at the same offsets and in the same order. mTex_OpunchL should still match mTex_Opunch frame for frame once flipped, and the same goes for mTex_OKickL against mTex_OKick. A quick visual check of idle, punch, kick and walk animations for both fighters facing both ways would confirm that nothing shifted.